Deleting a safe mode plan from the device's plan list can remove the wrong plan locally. This happens when the menu position changes while the delete request is still in flight. After a successful delete, the list shown should drop exactly the plan the user chose. It should match what was sent to the server.

Right now the delete action copies mPlans, removes the entry at mMenuPosition from the copy, and sends that copy via SetSafeModePlanTask. When onPostExecute gets a true result, it calls mPlans.remove(mMenuPosition) again. That second call reads the field when the task finishes, not when the delete started. If the user long-presses another row meanwhile, mMenuPosition points somewhere else. If the list is re-sorted, which mAdapter.sort() probably does, the index points at a different plan. The local list then loses the wrong plan and no longer matches the server.

I'll keep the plan object returned by plans.remove(mMenuPosition) in a final local, removedPlan. The callback then calls mPlans.remove(removedPlan). Because the variable is typed as DeviceSafeModePlan, this uses the remove(Object) overload, not the index one. That removal depends on how DeviceSafeModePlan defines equals; if it doesn't override it, identity works because the copy holds the same references. A fresh local index would still break after a re-sort, so it is not enough. A test should change mMenuPosition or re-sort before the task completes, then check that the chosen plan is the one gone.